The parent login screen gives no sign of readiness: the login button can be pressed while the phone and password fields are still empty. A parent who has logged in before also has to type their phone number again when they come back. Wanted: the button stays disabled until both fields are filled. After a successful parent login, reopening the screen should show that account's number already in the phone field.

In the login test, a successful parent login already stores the phone number in SharedPrefs.parentLoginAccount. Nothing checks that a fresh parent login screen puts that number back into et_phone_number. The agreement test clicks btn_login on an empty form and still expects the "请先阅读并同意《用户协议》与《隐私政策》" toast. That means the button is currently clickable with nothing entered, and nothing tests whether it is enabled. The activity probably needs a text watcher on both fields that drives btn_login.isEnabled, and prefilling of the phone field from the saved parent account when it opens in parent mode. I still need to look at how openAsParent sets up the activity.

For the tests, the success case should reopen the parent screen after login and assert the phone field reads "13800000002". The agreement case should first assert the button is disabled. It should then fill in a phone number and password and assert the button becomes enabled. Only then should it click, so the agreement toast is still what the test checks. An empty form can no longer reach that toast.